The change-password screen still posts the user ID and new password to the plain-HTTP endpoint on port 8080. Password requests across the app should instead go to the server's HTTPS endpoint on port 8443, with the same behaviour as today.

In UpdataPassWordActivity, once the two entries pass their checks, the activity shows a non-cancelable progress dialog. It then posts USER_ID, taken from loginInfo's first list entry, and PASSWORD, set to firstpassword, to the editPwd path over http on port 8080, and handles the reply in a StringCallback. Only the scheme and port need to move, to https on 8443. The path, parameters and callback stay as they are. The URL is hardcoded inline here, as it is in PayOfPwd and MineFragment. A shared base-URL constant would be tidier, but I keep this edit to a straight inline swap so it matches the sibling edits and stays easy to review.

The main edge case is the TLS handshake. If the OkHttp client does not accept the server's certificate, every call ends in onError, so I still need to look at how the client is set up. The progress dialog is probably dismissed in onAfter, so it should not hang on failure, but that needs checking. Alongside this, the other password calls move the same way, and VipBean's toString stops printing PASSWORD. A test should confirm that the request goes to https on 8443 with unchanged parameters.